The conversation client offers no way to fetch a conversation's transcript as a PDF. The transcript viewer needs a single public call that returns the document's stream, or a failure result, so that apps and our UI can show or save the transcript.

The ConversationClient interface exposes the conversation and its entries, including paged entries, but nothing for a transcript. The transcript viewer's view model already calls retrieveTranscript through the throttled wrapper, and that wrapper delegates to conversationClient.retrieveTranscript(), so the interface has to declare it. I am adding a suspend function that returns Result<InputStream>. It is suspending because the call is a one-shot network request, so it does not need to be a Flow like the entry streams. Wrapping the stream in Result matches how the other calls report failure.

The internal implementation passes its conversationId to the core client. For now the core client answers with serviceUnavailable, so callers must handle a failed Result. Other implementers of the interface, such as fakes in tests, probably need the new method too and still need a look. Tests should check that the call is delegated with the correct conversation id. They should also check that the throttled wrapper runs one call at a time and that the unavailable result reaches the caller.